Several identifiers in the game's code are misspelled: "triger" for trigger, "purchse" and "purchade" for purchase, "COINT" for count. The misspellings show up in parameters of the action-resolver API, its Android implementation, the notification helper, the purchase prize lookup and an animation frame constant. They make the code harder to read and search. The spelling should be corrected everywhere without changing any behavior.

In ActionResolver, the static createNotification takes a parameter named trigerSeconds and purchase takes purchseId. Both forward these to the listener interface, which repeats the same misspelled parameter names. The Android launcher's implementation also uses trigerSeconds. NotificationPublisher.createNotification uses trigerTime, Purchases.getPrize uses purchadeId, and EvolutionBoom has a private FRAME_COINT constant that bounds the frame loop. None of this is a bug, only noise that makes grepping for "trigger" or "purchase" unreliable.

I'm fixing the spelling in one pass across all these files rather than piecemeal, so the interface and its implementations read consistently. Java parameter names are not part of a method's signature, so renaming them in the interface and in AndroidLauncher doesn't affect overriding or callers. FRAME_COUNT is private, so its rename stays inside EvolutionBoom. Other implementers of the listener, such as a desktop or iOS launcher, probably use their own parameter names and still compile either way, but they deserve a look for the same typos. Nothing new needs testing, because behavior is unchanged. A clean build plus the existing notification and purchase flows are enough to confirm it.